The shared verification component now calls its voice-or-SMS code type `VerifyType` rather than `VerificationType`, and the old name is going away. LoginActivity still imports and overrides `sendCode` with the old type, so it no longer matches the component's interface and won't compile. It needs to follow the rename without changing how login codes are requested.

Right now LoginActivity imports `me.ele.component.verification.VerificationType` and uses it in two places. One is the parameter type of the overridden `sendCode(mobile, imageCaptcha, scene, variety, callback)`. The other is the `VOICE.equals(variety)` check that sets `isVoice` for the `SendCodeRequest`. Because this is an `@Override`, the signature has to match the component's declaration exactly. If the component now declares `VerifyType`, keeping the old type breaks the build. I could keep an alias or a conversion shim, but Java has no type aliases. An adapter enum would also mean two parallel types going through every screen, so a plain rename fits better.

The behaviour has to stay exactly the same. A null or non-VOICE value still means SMS, because `equals` is called on the constant. The number is still re-read from the field. Location indexes 0 and 1 are still narrowed to float. The same rename has to happen in UpdatePasswordByMobileActivity, BindMobileActivity, MakeOrderValidateDialog2, CheckoutApi2 and BookingService. CheckoutApi2 serializes the type under `veri_type`, so I still need to check that the renamed enum keeps the same constant names and serialized values. A test should confirm that VOICE still produces a voice request and that null still gives SMS.